When sharing resized images, the app grants every app that can handle the share intent both read and write access to the image URI, though receivers only need to read it. Grant read access only. Separately, the completion UI update can crash when the selected-images list is null.

Right now ImageFastResize queries every activity that matches the share intent and calls grantUriPermission for each package with both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. A share target only ever reads the resized file, so write access is broader than needed. I'll drop the write flag and keep the read flag in the loop. Narrowing the flags is simpler than reworking the whole grant approach, for example by relying on the intent's own grant flags. ShareImageActivity and ViewActivity use the same grant pattern, so they get the same narrowing, including the comment in ShareImageActivity that talks about read and write access.

In the handler.post callback, the code compares mSelectedImages.size() with compressedImages.size() to decide when to hide the loader and show uiHelper. If mSelectedImages is null at that point, probably because the activity was torn down or never filled, that call throws. A null check in front of the size comparison avoids the crash, and when the list is null the loader just stays as it is. A test should check that targets get only read permission and that a null mSelectedImages causes no crash.